Two things are broken on the downloaded-files screen. Tapping an item's check control does nothing the first time and only responds on a later tap, sometimes for a stale row. Deleting selected downloads also misbehaves: with several rows marked it can crash, remove the wrong rows, or leave marks on rows that were never chosen. Each tap should toggle the tapped row right away. Delete should remove exactly the marked files, their database records and their rows, and leave the remaining rows unmarked.

In `onItemChildClick` the handler does not toggle anything. It installs a new `OnClickListener` on the child view that calls `mAdapter.setState(position)` later. The first tap only sets up the listener, so the user has to tap again, and that later tap uses the position captured when the listener was installed. The adapter already hands me the tapped position, so I call `mAdapter.setState(position)` directly.

The delete path walks `maps.keySet()` with an iterator. For each checked key it calls `mAdapter.deleteData(key)`, which probably changes the same map while the iterator is live and risks a concurrent modification error; I still need to confirm what `deleteData` does. It also deletes in ascending order, so every removal shifts later indices and later keys point at the wrong `DownloadInfo`. `mDownloadInfos.remove(key)` with a boxed `Integer` resolves to `remove(Object)` and removes nothing. The row only disappears through `mAdapter.remove`, and I believe `mDownloadInfos` is the adapter's own list.

So I loop over int indices from `mDownloadInfos.size() - 1` down to 0 instead of over the map. For a marked index I delete the file and the database row, then remove the entry by index exactly once, without also calling `mAdapter.remove`, because that would remove a second row from the shared list. Rows above the current index are already handled and are all unmarked. I set `maps.put(key, false)` for the row that slides into this slot, and `deleteData(mDownloadInfos.size())` drops the now-extra top key, so the map stays the same size as the list. This relies on the map holding an entry for every position; a missing key would make `isCheck` null and crash on unboxing, so I need to check how the adapter fills the map. A test should mark non-adjacent rows, including the first and last, delete, and check that exactly those entries are gone and every remaining row is unmarked.